When a store has Yotpo loyalty switched on, signed-in customers have no way to see their loyalty credits from the account screen. They should be able to open a page that shows the current balance, the points earned and spent, and the points history.

The Dagger component interface declares one injection method per activity that needs a Repository and adapters. Examples are doWishListInjection, doLoopSubscription and doYourSubscription. The new credits activity needs the same treatment. It calls repository.getYotpoCustomer and fills a RewardsPointAdapter, and both are @Inject lateinit fields. So the component needs a doMyCreditsInjection(MyCredits) method, and the activity calls it through MyApplication's mageNativeAppComponent. This follows the existing pattern. Pulling the repository out by hand inside the activity would break from how every other screen is wired.

The generated DaggerMageNativeAppComponent must implement the new method. It sets the repository and builds the adapter through RewardsPointAdapter_Factory.newInstance(). AccountActivity gets a myCredits row that is shown only when featuresModel.yoptoLoyalty is true, and tapping it opens the new screen. A test should check that the row appears when Yotpo is enabled, and that opening it shows the balance, the earned and spent values, and the history. Spent is earned minus balance.